The relative-settings presenter no longer matches the account and deposit APIs it calls. The account-settings lookup and the deposit-details arguments now use different parameter names, so this presenter will not build. It needs to line up with them again, so that relative profiles still load and deposit details still open correctly.

Right now loadViewModel zips three streams: accountLogic.getAccountSettings called with the named argument customerId = args.parentCustomerId, the money format, and the deposits. When a deposit is picked, the presenter builds DepositDetailsArgs with title and isFamily, and sets isFamily from deposit.type == "bonus". The sibling presenters have already moved to the new names: getAccountSettings takes `source`, and RelativeSettingsArgs now carries parentCustomerId and customerId. So I'll pass args.parentCustomerId as `source` and fill depositTitle and isBonus. Using the new names instead of dropping to positional arguments keeps the intent readable.

The isBonus name also fits the check better, since the flag comes from a "bonus" type test and "family" was misleading. The values and the condition stay exactly as they are. I still need to check the deposit-details screen to be sure it reads the renamed fields. A test should confirm that a "bonus" deposit sets isBonus true and carries its title, and that any other type sets isBonus false.